The agreement dialog, like several sibling dialogs, keeps its own copy of the URL so it can be set before or after show. In practice callers set it only after the dialog is shown, so the duplicate state and the extra accessor only add confusion. The dialog should act directly on its views and document when it may be called.

Today SQAgreementDialog stores the value passed to loadUrl in mUrl. If the web view already exists, it loads the URL at once. Otherwise initView loads it after selecting the privacy tab. That deferred path exists only in case a caller sets the URL before show. As far as I can tell, callers set it afterwards, which matches how the notice, gift-tips and webview dialogs are being reduced to the same pattern. So I drop mUrl and its null guards and make loadUrl call webView.loadUrl directly. I document on the method that it is called once the dialog is shown.

I also remove getRootView, which is probably unused, but I still need to search for callers first. I drop setCanceledOnTouchOutside(false) as well. With setCancelable(false) already set, a touch outside should not cancel the dialog anyway.

The edge case is a caller that now calls loadUrl before show. That call fails on a null web view instead of being queued, so I need to check every call site. A test should show the dialog, call loadUrl, and confirm that the page loads with the privacy tab selected. It should also confirm that neither a back press nor an outside touch dismisses the dialog.